Several small defects sit in the auth service and cause crashes, leaked file handles, and a silently swallowed failure. During login, when the student lookup by login number returns nothing, the password comparison throws a NullPointerException instead of carrying on. Both places that read settings.properties to get the ISNEW_3.5 value open a stream and never close it. When a teacher account is deactivated, a failed status update is not reported, because the error check only fires when both results are false. Login should tolerate a missing cached user, streams should be released, and deactivation should raise "注销异常" whenever any step fails.

In the login path, after the remote check succeeds, I fetch the cached user with vBaseUserCacheDao.findByLoginno(userid, userType) and call getPassword() on the result right away. If there is no cached entry, that call throws a NullPointerException, and login fails for a user who has just been validated. The block only syncs the local password when it differs from the md5 of the submitted one, so skipping it when the user is null seems reasonable. I'm guarding the whole condition with a null check rather than throwing, because I don't want a missing cache entry to turn into a login error. Even with that fix, studentCacheDao.findByRecognizecode inside the block can still return null. That needs a look, but it's outside this fix.

For settings.properties, both loaders call getResourceAsStream and hand the stream to properties.load without closing it. In one of them the stream isn't even kept in a variable. Each cache miss leaks a handle. Wrapping both in try-with-resources closes the stream on success and on exception, and it needs no changes to the enclosing methods, which already propagate IOException from load. I'm leaving a missing resource alone. In that case load still receives null and throws as it does today.

For teacher deactivation, the check `!flag1 && !flag2` with flag2 hardcoded to true can never fire, so a false result from doSaveUpdateStatus is ignored. Changing it to `||` makes any failed step throw "注销异常", and this version still holds if flag2 later becomes a real result. Tests should cover login with a null cached user, deactivation when doSaveUpdateStatus returns false (expect the BizException), and a normal properties load that still yields the ISNEW_3.5 map.